The SDK's internal APIs have been reworked so that names and shapes are consistent. The metadata resolver is now reached as a property rather than through a getter call. The bid request payload field, the extras collector's format parameter and the publisher-extras conversion have all been renamed or reshaped. The bid signals provider still uses the old forms and no longer compiles. It needs to be brought in line with these APIs without any change in behaviour.

BidSignalsProvider gets its default AdapterMetadataResolver from AdapterMetadataResolver.getInstance(). It builds BidRequestPayload with a bidRequestJson argument and reads publisher extras through an extension call on the provider's result, pubBidRequestExtrasProvider().toPubBidRequestExtrasJson(). It asks the adapter extras collector for extras with collect(adUnitId, format). Elsewhere these were renamed as part of a wider cleanup. AdapterInitializerService already switches to AdapterMetadataResolver.instance, and the factories and telemetry trackers take renamed parameters. This file has to follow.

My edits are mechanical and stay on the call sides. I switch the default to .instance and pass bodyJson when building BidRequestPayload. The extras conversion becomes toPubBidRequestExtrasJson(pubBidRequestExtrasProvider()), which is probably now a plain function rather than an extension. The collector call becomes collect with an adFormat argument. Behaviour should stay the same. The JSON is still serialized at the point of construction, emptied token slots are still copied to a set, and localExtraParameters is still left out when the conversion returns null. I shouldn't add adapters or keep the old names alive; the whole codebase is moving together. Existing tests that build BidSignalsProvider or check the payload's JSON field probably need the new field name. A test should confirm that the body JSON and the localExtraParameters handling come out unchanged.